The diet template list misbehaves when a refresh or another load-more starts before an earlier page request has answered. A late response can be appended to the wrong list, treated as the wrong page, or decrement the page counter incorrectly. Each response should be handled as the page it actually requested.

Right now `loadData` sends `getFoodTemp(page, C.DEF_PAGE_SIZE)` and the observer reads the mutable `page` field only when the response arrives. If the user pulls to refresh or triggers load-more in the meantime, `page` has already moved. A page-2 response that arrives after a refresh set `page` back to 1 would then go through `setNewData` and replace the rows. On failure, `page -= 1` decrements whatever the current value is, not the page that failed, so the counter can drift.

I'll capture the requested page in a local `requestPage` when the call is made. The observer will decide between replace and append using that value. On failure it sets `page = requestPage - 1` when `requestPage > 1`, rather than decrementing. For a stale later page, where `requestPage` is not 1 and no longer equals `page`, the observer returns early and touches neither the adapter nor the spinner. Page-1 responses are still always applied.

A test should start a page-2 load, trigger a refresh before it answers, and then deliver both responses. The list should hold only the refreshed data. It should also check that a failed page-N response leaves `page` at N-1.